The affiliations panel names its local variables `selectedCandidate` in two action listeners, the candidate-info button and the add-to-ballot button. Both actually hold the `Affiliation` taken from the selected table cell. The name is misleading, because the panel deals with affiliations, not candidates. Anyone maintaining the code may confuse it with the separate candidates panel. The variables should be named after what they hold. This belongs with the related naming cleanups across the voting client, and behaviour must stay the same.

In `AffiliationsPanel`, both the `candidateInfoButton` listener and the add-to-ballot listener read the value at the table's selected row and column and cast it to `Affiliation`. They store it in a local called `selectedCandidate`. The first wraps it in a `JAXBElement` under the EML "Affiliation" QName and runs it through the XSLT. The second passes it to `addToBallot`. The name probably carries over from the candidates panel, and it suggests the wrong type to anyone reading either listener.

I'm renaming the local to `selectedAffiliation` in both places. Renaming the button `candidateInfoButton` too would be tempting, but other code probably refers to it, so I'm keeping this change to the two locals. Nothing outside the listeners can see them, so no other file depends on them. The same batch fixes similar names elsewhere: `ctrlTabOut` becomes `shiftTabOut` where the action is bound to Shift+Tab, `getCandidateFormId` becomes `getCandidateFromId`, a literal 401 is replaced by a named status constant, and some redundant `(String)` casts go away. My change only has to keep its own file compiling.

Behaviour does not change. The cast, the cell lookup, the JAXB wrapping, the transform and the `addToBallot` call all stay as they are, and the blank-ballot button is still disabled afterwards. The listeners still rely on a valid cell selection: the add button is enabled only when the selected cell holds a non-null, unvoted affiliation. A test does not need anything new. The project should compile, and selecting an affiliation should still produce the info HTML and still add it to the ballot.